FeedItem exposes its single column map under five names: data, fields, values, attributes and results. Every screen picks whichever name it likes, so the same map is read as attributes in the topic picker, values in the activity feed and fields in the post list. New readers of the code assume these are separate stores, which is confusing. The goal is one name for the map, used the same way everywhere, with no change in behaviour.

Today the aliases fields, values, attributes and results are final references to the same HashMap as data, so every read and write already hits one map. In SelectTopicFragment the search filter reads attributes for "name", binding reads "name" and "Subscribed", and the click toggle writes "Subscribed" back to "0" or "1". That toggle changes the item in place so that the activity feed sees the same instance. Since all the names point to one object, switching these call sites to data cannot change what any of them reads or writes. That includes the null and "" handling for "Subscribed", where anything other than "1" counts as not subscribed.

I'm keeping data and dropping the other four instead of keeping one of the others. All five names are documented as the same map, not only data. It is also the name already used for the declaration. With the aliases gone, the compiler finds every leftover use for me. ActivityFeedFragment uses values, ActivityFeedFragment2 uses fields, and other callers still need a look, probably including some that use results. Helpers like getString and put on FeedItem should stay as they are. A test should pin down that toggling a topic's subscription flips "Subscribed" in data from unset to "1" and from "1" to "0". It should also check that filtering by name still matches case-insensitively.